Two related problems. Links in the hybrid web view that point to other websites load inside the app's own browser, where those pages can reach the whoopJS JavaScript bridge. They should open outside, so only the app's own site gets the bridge. Also, a link to tel:, mailto:, market: and similar crashes the app when no installed app can handle it. The user should see a short message instead.

Right now ProcessURLsForOutsideActivities sends only a fixed set of URLs to an outside activity: YouTube watch pages, the old maps.google.com address, and the mailto:, geo:, smsto:, tel: and market: schemes. It returns false for every other URL, so any foreign http or https page loads in the WebView next to the whoopJS bridge. I'm extending the condition so that any URL starting with "http" that does not start with HybridActivity.baseURL also goes out through ACTION_VIEW. A prefix check on baseURL fits the code as it is. An allow-list of hosts would mean parsing URIs and keeping a second source of truth. This assumes baseURL is a full prefix including the scheme, which I should confirm. Same-site pages like BASE + "next.html" must still return false and stay in the WebView.

The second problem is that startActivityForResult throws ActivityNotFoundException when nothing can handle the intent, and this throw is uncaught. I'm wrapping the call and showing a long Toast with the exception's localized message, while still returning true so the WebView doesn't try to load a tel: URL itself. ExternalWebActivity and the market-update path in CustomJavaScriptAPI need the same guard. Tests should pin down three things: an external https URL is overridden with an ACTION_VIEW intent; a base-site URL is not overridden; and with activity checking turned on and no handler, tel: still returns true and a toast appears.